On a first start, the dock comes up empty, even though the seeded dialer and default apps are stored in the database as dock items. Dock icons should show whenever dock items exist, independent of whether any workspace screen has been created yet. A fresh install should open with its seeded dock icons visible rather than a blank dock.

In LauncherActivity, the binding code adds workspace pages from the snapshot's screens. It then places desktop and dock items only inside the block guarded by workspace.pageCount != 0. That guard exists so desktop items have a page to go to and so the coerceIn on the saved page never gets an empty range. But the dock loop sits inside it too. With no screens, dock items are dropped even though the dock's own pager has pages. The dock has nothing to do with workspace screens. It picks its page from item.containerId, clamped into dock.pageView's pages.

I'll move the dock loop ahead of the guard, so dock items bind unconditionally and the desktop placement and current_page restore stay gated. One edge I still need to check is the dock pager itself. If it can have zero pages, coerceIn(0, pageCount - 1) gets an empty range, and the later guard would no longer protect it. I'm assuming the dock always builds at least one page, and I'll confirm that. Separately, seeding now adds a screen when none exists, so a first start also gets one workspace page. A Robolectric test of first start should pin down three things: the dock holds the seeded icons with the dialer first, the workspace has one page, and setup launches.